The shared test base should still give every test class a fresh, seeded in-memory database with admin logged in, but without calling DBUtil.close(), a close hook the tests rely on. Tests should reset the database only through the ordinary connection API.

Today freshDatabase() calls DBUtil.close() first, then sets jdbc.url to a new numbered H2 in-memory URL and a per-class plaf.file, and then logs in admin. I want to drop the dependency on DBUtil.close(). Judging by the comment I'm adding, DBUtil probably caches one connection and reopens it once that connection is closed, reading jdbc.url again. So I set the properties first, then call DBUtil.getConnection().close(). The order matters: if the cached connection is closed before the URL changes, the reopen could land on the old database. The new in-memory database has DB_CLOSE_DELAY=-1, so it stays alive after its connection closes. I still need to confirm that getConnection really rebuilds a closed connection.

The other test classes are also moving off accessors such as getRunID() and MyWorkFlowModel, which fits the same aim of using only the regular API. A test should show that a second test class does not see rows written by an earlier one, and that seeding and login still succeed on the new URL.